The internet package approval sheet looks up the operator using the phone number when it should use the operator key, so the operator details come out wrong or empty. Also, when a transaction fails, the error shown is the generic top-level message instead of the specific result message. Both should use the correct values.

In the setup code of InternetApproveBSDF, the operator lookup runs inside a `phoneNumber?.let`, and that value is passed to `merchantRepository.getOperatorByKey`. A phone number is not an operator key, so the lookup probably fails. The comment says a failed lookup becomes `OperatorDto.empty()` and `operatorObserver.onSuccess` still runs, so nothing crashes and the sheet quietly shows blank operator info. The fix is to drive the lookup from `operatorKey` instead. Because it stays inside a `?.let`, a null key simply skips the lookup. Any other place that gets the operator from the phone number still needs a look.

In the transaction result handler, the branch that runs when `transaction.content.resultMessage != null` passes `transaction.message` to `finalListener.showErrorMessage`. That ignores the very field the branch checked. It should pass `resultMessage`, and the fallback to `R.string.error` stays as it is. Tests should check two things: the operator is fetched using the operator key, and the result message is what appears on failure.